The smiley category cache no longer compiles against the current SmileyCategory model. Categories now expose a direct image URL, and their items are generic text links rather than Smiley objects. Caching a category and its smileys to the database should keep working with this model.

SmileyCategoryCache.create builds a cache row from a SmileyCategory. It reads the image through category.getImage().getUrl() and walks category.getItems() as a list of Smiley, storing each smiley's getCode() and getUrl() in a SmileyCache row tagged with the category title. The model has probably been reshaped: the category now offers getImageUrl(), and getItems() returns List<TextLink>, so these calls no longer line up. I adapt the cache to the model and leave the model alone, because the cache is only a consumer. The smiley code becomes TextLink.getText(), and the URL still comes from getUrl().

The rest stays as it is. Each smiley is still saved before the category row, and the category title is still the id stored on both. Other places that read getImage() or cast items to Smiley still need a look. A test should check that create yields SmileyCache rows whose code, url and category title match each TextLink's text and url and the category's title. It should also check that the category row holds getImageUrl().